The food list rows and the food detail header name their nutrition fields in ways that do not match what they display. "Carbs" is misspelled as "crabs" in the model's field and getter. The row views are also named after the wrong nutrients. The one called crabsCalories shows carbs and protein. The one called fatsProtein shows fats and sodium. The one called sodium shows calories. Anyone reading or changing this code is likely to wire the wrong value into the wrong view. The names should say what each field and view holds, and the screen should look exactly the same.

In FoodAdapter's getView, the ViewHolder field crabsCalories holds the crabs_calories TextView, which is formatted with getCrabs() and getProtein(). fatsProtein holds fats_proteins, which gets getFats() and getSodium(). sodium holds the sodium view, which gets calories cast to int. The existing comments explain the mismatch instead of fixing it. The cause is a typo ("crabs") together with names that do not match the values they show. On the model side, FoodModel has a float crabs, serialized as "c", and a getCrabs() accessor.

I'm renaming only the Java identifiers. The holder fields become carbsProtein, fatsSodium and calories. The model field becomes carbs, with getCarbs(). The detail header's locals become carbsProtein and fatsSodium. I'm deliberately keeping the resource ids (R.id.crabs_calories, R.id.fats_proteins, R.id.sodium) and the string keys (R.string.crabs_calories, R.string.fats_proteins). Renaming those would mean touching layouts and string resources, possibly across locales, which is a wider change for the same benefit. The Gson key "c" stays, so parsing the data is unaffected. The Parcelable read and write order also stays the same, so parcels still round-trip. The int cast on calories, which truncates, is existing behaviour, and I only shorten its comment. I also fix the other comment so it says carbs.

Every caller of getCrabs() has to move to getCarbs(), or the build breaks. The header builder is one such caller. I still need to search the project for any other uses, including reflection or string-based access to the field name, which the serialized name should cover. A useful test is a Parcelable round-trip of FoodModel that checks getCarbs(), getProtein(), getCalories(), getFats() and getSodium() keep their values. Another is a Gson parse where "c" fills carbs. A check that the row text is unchanged for a sample model would confirm the rename is behaviour-neutral.